When editing item 2 (the account field), the box is probably prefilled with the display form of the stored value rather than the raw value. Saving without touching it sends that display text back to the server and to the caller, overwriting the real value. Also, when the server reports success with an empty message, the screen gets no success signal and never reacts. Untouched saves should keep the original value, and every successful save should be acknowledged.

Both the save button's click handler and the save thread's run() treat input as unchanged only when it equals g_info exactly. For item 2, the text the user sees is probably what AccountShow(g_info) produces, so an untouched field never matches g_info and the display string becomes g_editInfo and ls_saveInfo. I am adding a second comparison, only when g_itemId is "2", against AccountShow(g_info), and falling back to g_info on a match. I do it in both places because g_editInfo goes back to the caller while ls_saveInfo, which is trimmed, goes to the server. Comparing against the display form beats changing what the field shows, since users may expect that form. One edge case: if a user really types exactly the display string, it is treated as no change.

In run(), sendEmptyMessage(1) is only called when getMsgInfo() is non-empty, so a plain success is silent. I am moving the call outside that check. g_MsgInfo then keeps its earlier value when the message is empty, and I still need to check what the handler shows in that case. A test should cover an untouched item 2 keeping g_info, edited values passing through, other items unaffected, and an empty-message success still reaching the handler.